The delivery-tracking code compares and sets bare integers in several places: message kinds 2 and 3, report results 1 and 2, and message statuses 4 and 5. Readers have to lean on comments to learn what those numbers mean, and a typo would pass unnoticed. Replace these with names that say what each value is, and leave the behaviour exactly as it is now.

Deliveries works with three kinds of numeric code. The setup lookup returns -1 for kinds 2 and 3, which are the handshake init and response frames, and a comment explains that these never fall back to a stored setup. When a delivery report arrives, the code passes 1 for delivered or 2 for failed to store.reported. After that it marks the message 5 when any part failed, or 4 once complete() accepts the delivered count against the total. Each number only makes sense by checking the comments, Frames or DesktopStore. I want the code to use the named constants from those classes: the handshake frame types from Frames, and report and status names from DesktopStore, such as REPORT_DELIVERED/REPORT_FAILED and STATUS_DELIVERED/STATUS_NOT_DELIVERED.

This is a naming change only, so every constant has to equal the literal it replaces. Otherwise stored rows and the CLI status display would drift. I probably need to check that Frames.TYPE_HANDSHAKE_INIT and TYPE_HANDSHAKE_RESPONSE really are 2 and 3, and that the DesktopStore values match what the database already holds. The same cleanup reaches the Cli status display, WispDesktop's setStatus calls and the warning levels in Backups. The parts[] indices stay as plain indices, because they are array positions and not codes. A test should check that a failed part still yields not-delivered, that a complete delivery yields delivered, and that handshake kinds still return -1.